Finishing the last lesson of a unit and moving on should open the first lesson of the next unit, on that unit's first page. Today it opens the wrong lesson, because it uses the unit that was just finished. If the next unit has no lessons, moving on should show that unit with no pages and open nothing. It should not crash or show an empty lesson slot that can be tapped. Learners hit this path every time they finish a unit, so it has to land them in the right place.

In `CourseSelectFragment`, when the last lesson of a unit is done and this is not the last unit, the code calls `nextUnit()` and then waits 300 ms before calling `startLesson(UNIT_FIRST, (CourseGroup) unit)`. That `unit` was captured before the switch, so the lesson started comes from the old unit's group, not the new one's. The delay exists so the new pager and its adapter are ready. That means the right source is the fresh adapter: `pagerAdapter.getUnit(UNIT_FIRST)`. I prefer this over copying the next unit's data by hand at capture time, because the adapter is what the pager actually shows.

That exposes an edge case. `CoursePagerAdapter.getUnit` indexes `unit.children` directly, so a unit with no lessons would throw on position 0. I'll make it return null past the end and document that. Then `startLesson` has to handle a null group by opening nothing; that still needs a look. A related case is an empty `CourseGroup` page in `CourseSelectPageFragment`. With `lessonCount` 0, it hides the progress group but still sets slot 2 visible and relies on `bindLessonViews` to leave it blank. An empty page should hide every slot, so slot 2 goes to GONE like slots 3 and 4.

While in the star-loading code I also notice that the completable that reads the cache never calls `e.onComplete()`, neither on the early return nor after `fetchCourseCards`. So its subscriber probably never finishes. I'll complete it on both paths. `storePages` builds `pageMap` in place while another thread may read it, so I'll fill a local `SparseArray` and publish it at the end, with `pageMap` marked volatile.

For the tests, the existing scenario that opens lesson 10112 can continue. I post `NextLessonEvent(null, 2)`, wait for a started activity, and assert that the card carries lesson 10121 under "a7" and the group id 1012 under "a16". That pins down both the new unit's lesson and its page.

The empty-unit test needs a course where unit 1 has one lesson and unit 2 has none. Before the event the pager has one page. After `NextLessonEvent(null, 1)` the count drops to 0. I'll idle the main looper for a second so the 300 ms delayed start has run, then check that `tvTop` reads "1/1" and that no activity was started. Last, I add a `CourseSelectPageFragment` built from an empty `CourseGroup`, wait until `groupCPB` is INVISIBLE, and assert that `ivLesson2` is GONE.